The subscriptions screen has two problems. If a user signs in or out from it, for example by tapping an order button while signed out and logging in over the list, they come back to the old list and do not see their active packages. Also, opening the screen from a film's package link only shows the top of the list, and the user has to hunt for the package. The screen should reload for the new session, and a package link should bring that package's entry into view.

Today `loadPackages` runs only when the fragment becomes ready. It shows the progress view and asks `subscriptionService.loadPackages()`. The sign-in that `promptLogin` opens appears over this screen as a separate activity, so when the user backs out, the fragment simply resumes and keeps the list it fetched for the earlier session. I plan to record whether the session was signed in at the moment of each load, using `UserPersisterHelper.getInstance().hasValidSession()`. In `onResume` I compare that value with the current one and reload only if it changed. Reloading on every resume would refetch after harmless trips away from the screen and would make the list flicker.

For the link case, `Navigator.openSubscriptions` passes a package id that the activity intent carries as "svodPkgId". While building the list I match that id against `getPkgCsavarId()`. On a match I post a scroll on the item, because its position is only known after layout. The scroll moves the fragment's root view to the list's top plus the item's top, which assumes the root view is the one that scrolls. With no id given, nothing changes. The tests should cover two things. After signing in from the list and going back, the active status ("Alap: aktív") and the disclaim button must appear. After following a link, the target entry must be fully visible.